The gallery activity (Gallery217345) has built up small pieces of dead and redundant code. Locals are declared as null and then overwritten straight away. A ternary re-checks shareEnabled inside a block that already tested it. The activity title string is fetched several times into a variable that is never read. Lint and IDE inspections flag all of these, which makes real warnings harder to see and the wallpaper and share paths harder to read. The code should be tidied so these warnings go away. Sharing, wallpaper setting and file URI building must behave exactly as they do now.

In this activity, uniqueFileUri declares a String uri as null, assigns the concatenated "file://" path once at the end and returns it. getPhotoShareIntent does the same with an Intent set to null and then immediately to a new ACTION_SEND intent. In the wallpaper code, both branches declare String path on one line and assign getPhotoPath(photoIndex) on the next. Inside case 3 of the item handler, the code is already within if (shareEnabled), yet it computes shareEnabled ? getPhotoShareIntent(position) : null, and the null branch can never be taken there. Finally, a local title is loaded from R.string.Gallery217345_activity_title in several places, including just before a return and after the wallpaper stream is closed, and nothing ever reads it.

None of this is a functional bug. It is noise that inspections report as redundant initializers, a constant condition, and unused variables or assignments. I want the warnings gone without changing behaviour. For the temporary variables, I'll declare and initialize each one in a single statement, or return the expression directly. For the ternary, I'll call getPhotoShareIntent(position) directly, since the surrounding if already guarantees the condition. I'll keep the outer if (shareEnabled) rather than dropping it and relying on the ternary, because the outer check also skips the null test and startActivity.

The only removal that could plausibly change behaviour is the getString calls. A resource lookup has no side effect the rest of the method depends on, so deleting the unused title locals is safe. In the chooser code, title is declared once and reassigned inside the later try block, so both statements must be deleted together to keep it compiling. The string resource itself probably stays in use elsewhere, but I should check that before deciding anything about it. I am deliberately not touching other logic in these methods in this pass.

No other file needs to change. Tests should confirm that nothing moved. Selecting the share item with sharing enabled should still start the share intent when one is returned. Setting the wallpaper should follow the same pre-Gingerbread stream path and the same chooser or fallback path as before. uniqueFileUri should still produce the same "file://" + dstUri + separator + filename-with-extension result, including when a numbered variant is needed.